Several Audio instances playing at once can corrupt the shared count of clips currently playing. The cap on simultaneous plays then either lets too many sounds through or blocks playback permanently. The limit on concurrent playback should hold reliably across all clips and threads.

Each Audio instance guards its own state by synchronizing on itself. The line listener's STOP handling runs inside synchronized (Audio.this), and play probably does too, since it checks isPlaying first. However, currentNumberPlaying is shared by every instance. It is compared against maxSimultaneousPlays and is incremented in play. It is decremented in the STOP listener and again in the failure path's finally block. Two different clips hold two different monitors, so their increments and decrements race. Updates can be lost, the count can drift upward so nothing plays again, or the check-then-increment can overshoot the limit.

I'll guard every access to the counter with the Audio.class monitor. The limit check and the increment must share one block so they stay atomic. Turning the counter into an atomic integer would also work, but it would need a compare-and-set loop to keep the check and increment together. A class lock is simpler. isPlaying stays under the instance lock. The class lock is always taken inside the instance lock, never the reverse, so the lock ordering stays consistent. A test should start many clips from several threads and confirm the count never exceeds the limit and returns to zero once all of them stop.